The main screen's code does not line up with the Android support library it builds on. Its superclass, its pager adapter's base class and overridden methods, the fragment manager lookup and the drawer-open call all go through short, unclear names instead of the library's public API. So the activity does not compile cleanly against the real library, and nobody can tell what it overrides. The third tab also points at a fragment class that no longer matches the app's premium screen. The screen should build against the standard support API and show the premium wallpapers in its third tab.

Today the activity extends something called c_2 and builds its pager from MainPagerAdapter, which extends q. The adapter overrides a(int), b() and b(int), takes an l in its constructor, and returns g from a(int). onCreate gets the fragment manager through f(), and the menu icon's click handler opens the drawer with drawerLayout.e(Gravity.START). Read against the imports, these clearly mean AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle, getSupportFragmentManager and openDrawer. None of that can be checked by the compiler or a reader, and @Override on a(int) only holds if the base class really has that signature.

The fix is to name everything by its real support-library type and method. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getItem, getCount and getPageTitle. The fallback in getPageTitle calls super.getPageTitle. The pager gets its manager from getSupportFragmentManager(), and the menu icon calls openDrawer(Gravity.START). I'm changing names only. The switch in getItem, the page count of 3 passed in, and the "Categories" and "Popular" titles for positions 0 and 2 all stay the same. I'm also updating the comment that says a() builds fragments only for positions 0 to 2 so that it names getItem().

The third tab currently creates a PopularFragment. The premium screen in the fragments package is PremiumFragment, a Fragment that uses rewarded video ads and fetchPremium. The third tab should use it, so I'm switching the import, the field type and the instantiation in case 2. I'm keeping the field name popularFragment and the tab title "Popular" so the visible label doesn't change. Renaming the field would touch nothing outside the adapter, but it isn't needed here. Whether PopularFragment is used anywhere else still needs a look before anyone deletes it.

Edge cases: getItem returns null for any position outside 0 to 2. FragmentPagerAdapter would fail on that, which is why the comment warns that the count must not exceed 3. Since the count is hard-coded to 3 at the call site, that holds. tabCount is a separate public static set to 3, and I'm not tying the two together in this change. The pager setup sits in its own try block, so a failure there still leaves the menu icon and drawer listeners set. Changing the method names doesn't alter that.

The same kind of renaming has to happen across the project for the build to succeed. The other activities need AppCompatActivity as their superclass. Image-pager adapters need PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. Glide calls need Glide.with, load, thumbnail, into, RequestOptions and RequestBuilder. Retrofit and OkHttp usage needs create, enqueue, Callback, Response and ResponseBody. Loader code needs LoaderManager and CursorLoader. PremiumFragment itself needs its Glide and Retrofit references fixed, or the third tab won't compile.

A test should pin down the adapter's contract: getCount returns 3, getItem(0), getItem(1) and getItem(2) return CategoriesFragment, AllWallpapersFragment and PremiumFragment respectively, and getItem on any other position returns null. It should also check that getPageTitle gives "Categories" for 0 and "Popular" for 2. An instrumented check should confirm that tapping the menu icon opens the drawer on the start side.